BroadcastFragment has gathered a lot of noise that makes it harder to read and review than it should be. Lambdas reach the fragment through local copies of "this" that repeat the fragment's name, findViewById results are cast to types the compiler can already infer, one string literal is split for no reason, and a service callback parameter has a meaningless name. I want the class cleaned up so it reads like idiomatic modern Android code, with the fragment's behaviour left exactly as it is today: same listeners, same broadcasts, same UI updates.

Right now BroadcastFragment repeatedly declares a local `BroadcastFragment broadcastFragment = this;` just before building a lambda. Inside the lambda it then calls `broadcastFragment.getContext()`, `broadcastFragment.sendBroadcast(...)`, `broadcastFragment.speakerListView`, `broadcastFragment.setUpBroadcastView()` and assigns `broadcastFragment.paNotification`. The same pattern appears in the disconnected-view click listener, the tone switch listener, the editor action listener, the broadcast button listener factory, the everywhere switch listener, onToneSync and the service-connected path that posts to the main looper. Many view lookups also carry an explicit cast such as `(DiscreteSeekBar)`, `(SwitchCompat)`, `(SpinKitView)` or `(ImageView)`.

None of this ceremony is needed. Java lambdas, unlike anonymous inner classes, do not introduce a new `this`: inside a lambda, `this` and unqualified member access already refer to the enclosing fragment. So the alias is pure duplication, and I can drop it and call members directly. The casts are redundant too. `findViewById` on both View and Fragment-owned views is generic in the support library versions this project uses (it returns `<T extends View> T`), so the assignment target supplies the type. I should confirm the compile SDK and AndroidX level really give the generic signature. They probably do, since `everywhereSwitch = view.findViewById(...)` and the TextView and ImageView lookups nearby already compile without casts.

The one place that needs a moment's care is onToneSync. It assigns the `paNotification` field inside a `Single.create` lambda running on the io scheduler. Writing `paNotification = ...` inside the lambda still targets the field, because there is no local of that name in onToneSync. The tone switch listener is different. It declares a local `Notification paNotification` inside its lambda, which shadows the field. With the alias gone, `Notification.getPaNotification(getContext())` and `Database.getInstance(getContext())` still resolve to the fragment's context, and the local keeps shadowing the field just as it does now. The semantics don't change, but I'll double-check that no field write slips into that lambda.

I also want to merge the split literal `"renvivex.bralelix" + ".notificationsUpdated"` into one string. The compiler already folds it into a constant, so the IntentFilter action stays identical. The anonymous ServiceConnection's `onServiceDisconnected(ComponentName arg0)` gets a descriptive parameter name. It's unused and the method is empty, so nothing else changes. I considered a broader refactor, such as extracting listeners into named methods or fields, but that would move behaviour around and widen the review. Removing the aliases keeps each listener where it is and only shortens its body.

Nothing outside this class should need to change. The public and overridden signatures stay the same, and parameter names are not part of the override contract. The lambdas capture `this` implicitly now instead of through a local, but they capture the same object, so lifetimes and leaks behave as before. Null handling is untouched. `getContext()` inside the editor action listener can still return null if the fragment is detached, just as `broadcastFragment.getContext()` could.

For testing, the goal is to pin down that behaviour is preserved. The notifications-updated receiver should still fire for the same action string. Clicking the disconnected view with a positive balance should still enable the StatusFragment. Toggling the tone switch should still persist the tone flag through Database. Pressing the send IME action should still call sendBroadcast and hide the keyboard. The everywhere switch should still enable or disable all speakers and reset the adapter. onToneSync(true) should still reload the PA notification and rebuild the view on the main thread. A build with lint also confirms the remaining casts really were redundant.